The OkHttp callbacks in the dice details screen still read the response body with the old method-call accessor. After the OkHttp upgrade this no longer compiles, because the Kotlin API exposes the body as a property. The screen needs to build again against the new library without any change in behaviour.

Both onResponse callbacks in DiceDetailsActivity read the body as a string with response.body()?.string() on OkHttp's thread, then switch to runOnUiThread to parse it. The comments there explain why the read happens first: the body can be consumed only once, and a null body lets the JSONObject parse throw into the catch. OkHttp 4's Response exposes body as a Kotlin property, and the old function form is deprecated as an error, so this call site is what breaks the build.

The fix is the plain property access response.body?.string(). I keep the safe call so the null handling that the comments describe still holds. I leave the threading and parsing alone. The same edit is needed in Comprehensive2023MainActivity and probably at every other body() call site in the project, so a search is worth doing. A test should check that a successful and a null-body response still reach the same UI paths.